In MeJobsTest, the helper that reads the next started screen returns whatever intent comes next, even an intent with no component, such as one for a system dialog. Tests then grab the wrong intent or fail on a null component. The helper should skip such intents and return the next real app screen.

Right now `next()` in MeJobsTest hands back the first intent from `getNextStartedActivity()` on the application shadow. When the app starts something with no component, probably a system chooser or dialog, that intent comes first. A caller that then reads `getComponent()` gets null, or checks the wrong thing. The sibling helper in OrderAndShopJobsTest is being changed to pass over component-less intents too, and the one in CaperAndLoginJobsTest is documented as passing them over, so this file should behave the same way.

The simplest fix is to keep calling `getNextStartedActivity()` while the intent is non-null and has a null component, then return the first one that names a screen, or null once the queue is empty. I am not adding class matching here, because callers of this helper still do their own checks. A test should pin two things. First, a dialog started before a screen does not hide that screen. Second, a queue holding only dialogs returns null rather than looping.